In `MediaConverter`, the two `toAudioPlayListEvent` overloads spell out `java.util.ArrayList` in full instead of using the short name like the rest of the file. This is noise that makes the methods harder to read. They should use the plain type name and behave exactly as before.

Both `toAudioPlayListEvent` overloads build their playlist with a fully qualified `java.util.ArrayList`. The first wraps one converted entity in a one-item list starting at index 0. The second copies the result of `toAudioContentList` and passes `position` through unchecked. Nothing requires the qualified form, and the signature already uses plain `List`. The long form is inconsistent clutter. The same cleanup is happening in `SafManager`, where a qualified `java.util.List` is being shortened.

The fix is to write `ArrayList` directly. That depends on `java.util.ArrayList` being imported, so I need to check the file's imports and add it if it is missing. I also need to confirm no other `ArrayList` class is imported that would clash.

I keep the concrete `ArrayList` rather than switching the local to `List`. `SendAudioPlayListEvent`'s constructor probably expects an `ArrayList`, which is likely why the copy exists. Behavior does not change, so the existing tests only need to keep passing. Those tests should pin list contents, `MediaType.AUDIO` and the index.